The market tests never check the three actions a supplier has on a buyer's purchase request detail page: contacting the buyer, sharing the request, and reporting it. A broken wire here would go unnoticed, for example a chat opening with the wrong person or a report filed under the wrong category. I want a test where one user publishes a purchase request and a different user opens it and uses each action. It should confirm each one starts the right screen with the right data.

The existing tests cover publishing and viewing inquiries, but nothing drives the buttons on the inquiry detail page. That page has a contact button (lianxi_tv) and two toolbar icons (iv_rigth_1 and iv_rigth_2), and those probably launch the chat, the share dialog and the report screen. I'll reuse the helpers already in the file. buyerPublishes creates the request under one phone number, signIn switches to a supplier account, inquiryDetail opens the page, and Host.nextStarted captures each launched Intent. This is cheaper than a UI-automation approach, and it matches how the other tests check navigation. The buyer and supplier must be different accounts. The page may behave differently for the owner, and the contact target is only meaningful when it points at someone else.

The test should pin down what can actually go wrong. For chat, the userId extra must be the buyer's uid with the "renmai" prefix, taken from backend.store.userOf for the buyer's phone. That catches a chat opened with the current user or with a raw uid. For share, checking that the component is ShareDialogActivity is enough. For report, the component must be WhistleBlowingActivity and the type extra must be "4", which I take to be the purchase-request report category. I still need to confirm that value against the activity's launch code. Both of those classes need imports. I'll idle after opening the page so the detail data is loaded before the clicks.